Callers and the screens they open trade data through bare literals: request code 4 and the "photolist" extra for the photo picker, plus similar magic numbers and keys elsewhere. These hidden contracts break silently when either side changes. Each screen should own and expose its own keys and codes, and callers should reference them.

In onActivityResult, CommentActivity checks for the photo picker result by comparing requestCode with the literal 4. It then reads the selected images through getSerializableExtra("photolist"). Both values have to match whatever PhotoPickActivity uses when it is launched and when it sets its result. Nothing ties the two sides together, so a renumbered code or a renamed key would simply drop the selected photos with no error. The fix is to reference PhotoPickActivity.REQUEST_CODE and PhotoPickActivity.PHOTO_LIST. The picker owns that contract, so it should hold the definitions.

I'm putting the constants on the owning class rather than in CommonConstants.REQUEST_CODE. The related cleanups for GoodsCommentFragment, GoodsFragment, AddressActivity and MyAllDealActivity follow the same owner-held pattern. I still need to check three things. PhotoPickActivity's constants must keep the values 4 and "photolist". The code that launches the picker from this activity should use the same REQUEST_CODE. Any other activity that launches the picker with 4 should switch as well. The ImgBean cast and the empty-list handling stay as they are. A test should confirm that a RESULT_OK result carrying PHOTO_LIST still adds the selected images to mImgBeanSelectedList.